The map-screen factories for the floor map, floor list and top shop list implement, and take in their constructors and `create` methods, a provider interface with the unclear name `sf.a_2` instead of the standard `javax.inject.Provider`. As a result, these factories cannot be handed to, or built from, code that speaks the standard injection interface without extra glue. The interface is also hard to recognise when reading the code. The factory for `MapProcessor` and its sibling factories should implement and accept `javax.inject.Provider`. Their behaviour on `get()` must stay exactly as it is today.

Today `FloorMapModule_ProvideMapProcessorFactory` implements `a_2<MapProcessor>`, imported from `sf`. It holds nine raw `a_2` fields: one for the `FloorMapStateMachine` and one for each of the eight use cases. It calls `get()` on each of them, casts each result, and passes everything along with the module into `provideMapProcessor`. The public constructor and the static `create` take typed `a_2<...>` parameters for all nine dependencies. Nothing in that flow depends on `a_2` beyond its single `get()` call, so the type acts as a plain provider under an opaque name.

The problem is that name. Anything that expects a `javax.inject.Provider` cannot accept these factories directly. Anything that already holds standard providers cannot pass them to `create` without wrapping them. The same holds for the sibling factories, which all use `a_2` in the same way. The floor-map state machine factory implements one, and the `MapStateMachineFactory` producer for the floor map takes one. So does the floor-list producer built from `FloorListStore` and `FloorListProcessor`. The two top-shop-list factories use raw `a_2` in both the `implements` clause and the parameters. Fixing only this file would leave a chain where one link speaks a different interface from the next. The floor-map `MapStateMachineFactory` producer receives a `Provider<MapProcessor>`, and this class is what supplies it, so it has to move together with its siblings.

I can see two alternatives. One is an adapter that wraps an `a_2` as a `Provider` at each boundary. The other is to make `a_2` extend `Provider`. Both keep the unclear type alive and spread conversions or indirection around. Swapping the import to `javax.inject.Provider` is smaller and clearer, because the only method used is `get()`, which `Provider` declares with the same shape. So I change the import, the `implements Provider<MapProcessor>` clause, the nine field types, and the parameter types of the constructor and `create`. The body of `get()`, including the casts and the order of calls, stays as it is.

I am deliberately leaving the fields raw, as they are now. The casts on each `get()` result therefore still do their job, and I avoid touching generics beyond the type swap. Tightening the fields to `Provider<FloorMapStateMachine>` and so on would be nice, but it is a separate cleanup.

The `create` and constructor signatures change, so every caller that currently passes `a_2` instances needs a look. That is probably the generated component wiring. Those callers must now pass `javax.inject.Provider` objects, or objects that implement it. I also need to search for any remaining references to `sf.a_2` elsewhere in the map modules and other factories. If some other provider still implements only `a_2`, it will no longer be accepted here.

A test should build the factory through `create` with simple `Provider` lambdas for all nine dependencies and the module. It should confirm that the result is assignable to `javax.inject.Provider<MapProcessor>`. It should also confirm that one `get()` call invokes each upstream provider exactly once and hands those exact instances to `provideMapProcessor`. A companion check should feed this factory as the `processorProvider` of the floor-map `MapStateMachineFactory` producer, to pin down that the chain composes with standard providers end to end.